The response callback that drives the chat/category screen is hard to read. Local names carry numeric suffixes (make2, make4, view9, view19, raw2, code2). The content view is looked up by the bare number 16908290, and the list is hidden with a bare 8. Some locals read the activity's static instance and are never used. The constructor's parameters are called sidumasActivity and n. I want the callback to read clearly, with meaningful names and the platform constants it relies on, while every snackbar, colour, padding, dialog and visibility change behaves exactly as it does today.

The callback has a type field and a SidumasActivity field, and it branches on type in both onFailure and onResponse. On failure, the default branch hides the loading indicator. Both branches then build a red "503" snackbar on the view found by findViewById(16908290), set white action text and white message text, pad the view, and show it. On response, the default path either loads messages or shows a snackbar with the metadata message, and then shows Dialog201. A non-successful response gets a snackbar from ErrorSnackbars.create. Case 0 clears activity.chatList and refills it. On a non-successful response it calls recyclerView.setVisibility(8) and shows the same kind of error snackbar.

Nothing here is broken, but each branch invents its own suffixed names for what is the same kind of object. The numeric literals hide intent. 16908290 is android.R.id.content and 8 is View.GONE, but a reader has to know that. Both onFailure branches also read SidumasActivity.instance into instance and instance2, and neither value is used. The constructor's n says nothing about being the request type.

I am limiting this to a renaming and constant-substitution pass and not extracting a shared helper for the red snackbar, even though the repeated setBackgroundColor, setPadding and setTextColor sequence clearly invites one. A helper would change the structure of every branch, and that is a separate decision. Here I want a change that can be checked line by line for unchanged behaviour. Because each switch case is its own block, I can reuse the same names (snackbar, view, raw, code) in every case without collisions. That makes the branches visibly parallel, so a later extraction becomes easier to see. I am leaving the colour literals -65536 and -1 as they are: they appear many times and I am not changing how colours are expressed in this pass. The constructor parameters become activity and type, matching the fields they are assigned to.

Dropping the unused reads of SidumasActivity.instance needs a moment's thought. Reading a static field has no side effect beyond class initialization, and the class is necessarily loaded already because the callback holds an instance of it. So removing those reads probably changes nothing. Replacing 16908290 with android.R.id.content and 8 with View.GONE is value-identical, because those are the constants' values. The one real asymmetry I must preserve is that only the default onFailure branch calls activity.loadingHelper.hideLoading(); case 0 does not. I am deliberately not "fixing" that as part of a rename. The raw/code renames in case 0 must still feed the same code into ErrorSnackbars.create.

The companion callback for the main screen is getting the same treatment. Unused code locals go away, and dashboardSlider, transformer2 and adLayout become sliderCode, transformer and adDialog. That keeps the naming style consistent across the callbacks. Nothing outside this file should need to change, since the constructor's signature types and order stay the same and only the parameter names differ. Any other call sites are still worth a quick look to confirm they pass the activity first and the type second as before.

A test should pin down behaviour, not names. For each type, a failure should show a snackbar with the text "503" attached to the content view, and only the default type should hide loading. A non-2xx response in case 0 should set recyclerView to GONE and show the error snackbar built from the response code. A non-2xx response in the default case should leave recyclerView untouched. Successful responses should still reach loadMessages or refill chatList and then call Dialog201.Show with the response metadata.